When a fill is dragged from a single cell or a single row or column, the fill logic cannot tell whether the origin is one line, or whether the lone seed was filled as an incrementing series or just copied. This matters for offering or undoing the series-versus-copy choice afterwards. The fill selection should carry both facts.

Right now FillSelection holds the origin and target ranges along with their merged flags, and nothing else. Code that looks at a finished fill can get the geometry back, but it cannot tell whether the origin was one row or one column (or whole lines), and it cannot tell whether a lone seed was extended as a series or duplicated. I could work out the first one again from origin's bounds each time. The second one, though, is a decision the fill engine makes while filling, so it has to be recorded when that happens. Putting both next to the merged flags as plain booleans with setters and getters matches how the class already works.

The other thing I need to look at is clone(). If it is a shallow copy, the new fields come along without extra work, but I should check. The fill code also has to set both flags. A test should confirm that a one-column origin sets singleVector, that a multi-column block does not, and that incrementOffered shows the series-or-copy choice made for a single seed.